The pallet response the desktop panel receives drops information the backend sends: the pallet setting a pallet was made with and its log entries. The panel cannot show or work with them. It also has no place to keep the logs it knows locally, meaning the saved ones plus those added since loading. Without that, the panel has to track those logs separately from the pallet.

Today ResponsePalletDto carries identifiers, status, position, ERP push flags and dates, but nothing about the pallet's setting or its logs. If the panel's mapper is set, as in the services here, to ignore unknown properties, those JSON fields are probably just dropped. I want the DTO to hold a ResponsePalletSettingDto and a List<ResponsePalletLogDto>, each with a getter only, matching the read-only style of the other fields. The panel side already moves from PalletSettingDto to ResponsePalletSettingDto, and ResponseStockPalletDto gains a palletSetting too. Using the same type here keeps things consistent.

The panel also needs a cache of logs, meaning saved entries plus entries added since loading. Whether it will hold response objects, request objects or both still needs a look, so I type it as List<Object>. The setter takes List<?> so either kind of list can be passed. The setter copies into a new ArrayList, so that when the panel appends to the cache the caller's list is not changed. A null input stays null rather than becoming an empty list.

A test should check three things. Appending to the stored list leaves the source list unchanged. Passing null gives null. JSON that contains palletSetting and palletLogList fills both getters.